The hand-written navigation serializers such as ScreenLinkSerializer wrap their nullable child serializers through a project-local helper, `app.util.BuiltinSerializers.nullable(...)`. We want them to use kotlinx.serialization's standard nullable form instead, so the serializers depend on the library directly rather than on a private wrapper.

Right now ScreenLinkSerializer's childSerializers builds its array with `BuiltinSerializers.nullable(TopNavThemesSerializer)` and `BuiltinSerializers.nullable(AnalyticsSerializer)`. Those come from `app.util`. kotlinx.serialization already ships a `nullable` extension property in `kotlinx.serialization.builtins`, so I can write `TopNavThemesSerializer.nullable` and `AnalyticsSerializer.nullable` and swap the import. StringSerializer and NavigationSlugSerializer are non-null and stay as they are. I'm assuming the helper returns an equivalent nullable wrapper, and I still need to check that. If it behaves differently, for example around descriptor naming, the element descriptors could change.

The same pattern appears across the other navigation serializers, including AppLink, TopNavTheme and NavigationHeaderTheme, so I'm converting all of them together. In TopNavTheme two of the wrapped serializers are indexed array entries, and `.nullable` still applies to them. Once no caller is left, BuiltinSerializers can probably be removed, but I need to search the codebase first. A test should round-trip a ScreenLink with the theme and analytics fields null and then non-null, and confirm those descriptor elements still report themselves as nullable.